The DAO implementations run their database work through `DBUtil.c`, `DispatchLambda` and `DatabaseQueryFunction`. These names say nothing about what the code does, so every insert and query is hard to read and review. The call sites should use descriptive names, with behaviour left exactly as it is.

Today `CategoryTableDao_Impl.insert` wraps the entity in a `DispatchLambda` with code 7 and the DAO. It then calls `DBUtil.c` on the database with flags false then true. The sibling DAOs follow the same pattern: reads pass true then false through `DatabaseQueryFunction`, `RoomQueryTask` or `DispatchLambda`, and `AppSettingsDao_Impl` passes true for both flags. The trouble is that `c` and `DispatchLambda` do not say that this is a blocking Room call or a Room-specific dispatcher. I am renaming them to `performBlocking`, `RoomDispatchLambda` and `RoomQueryFunction` instead of adding wrapper helpers, because wrappers would keep the unclear names alive beside the new ones.

This is a rename only. The numeric codes, argument order and flag values must stay identical; the comment on `getByIds`, for example, says swapping str and str2 changes the lookup. The class definitions and every other caller need updating in step, and the Javadoc comments that name the old classes need updating too. A test should still pin down, per DAO, the code value and the flags passed for each insert and read.